In PuzzleActivity's tab setup, the local variables have names that say nothing. The list of floor titles is called `mutableListOf`, the same as the Kotlin stdlib function, and the inflated tab item binding is called `inflate`. Both make the code confusing to read and review. Give them descriptive names without changing how the tabs or the pager behave.

The code copies each floor's name into a list in floor order, attaches a PuzzleAdapter2 built from the same floors to the view pager, and runs a TabLayoutMediator. For each tab it inflates StoreHomeTabItemBinding, sets the text from the list by position, gives the root MATCH_PARENT layout params, and uses that root as the tab's custom view. The problem is only naming. A local called `mutableListOf` shadows the stdlib function name, so `mutableListOf.add(...)` and `mutableListOf[position]` read as if they were calls. `inflate` names a verb rather than the binding it holds.

I'll rename the list to `titles` and the binding to `tabBinding`, and update every use inside the forEach and the mediator lambda. Renaming is better than restructuring here, for example mapping floors straight to names, because the aim is readability with no change in behaviour. The existing comments about the indexes lining up still hold. Both names are local, so nothing outside needs to change. The tab labels and pager behaviour should be the same as before, so a quick check that the tabs still show the floor names in order is enough.